The site use case that feeds the alarm list does not do its job. It calls its fetch with no auth state and no tokens, so every request goes out with an empty header map. It also calls the master IP address endpoint instead of the per-site alarm list. It should instead fetch the alarms for the requested site using the signed-in user's access and end-user tokens, and emit a loading state first. Logging and error mapping should follow the standard Timber and response conventions the other use cases are moving to.

Right now `execute` casts the request to `GetSitesRequest` and builds a flow that calls `fetchSites(this, sitesRequest, null, null, null)`. With those nulls, `fetchSites` always takes the header branch, and no token is ever added, so the map stays empty. It then calls `lsaService.getMasterIpAddress` and reads the response through members named `b`, `a()`, `c` and `a.X`, whose meaning is unclear from the names. Logging goes through `mg.a_2.a`, and the auth state type is `c_2`. So the use case sends unauthenticated calls to the wrong endpoint and emits `Result<List<Site>>`, which is the wrong model for an alarm screen.

The fix has three parts. The flow should emit Loading first. It should then get the tokens from `authManager` and pass them into `fetchSites`, with the endpoint switched to `getAlarmListBySite` and the mapped type to `List<SiteAlarm>`. I'm moving the flow body and the catch body into small helper objects, `GetSiteAlarmsExecute2` and `GetSiteAlarmsExecute3`, which take the use case as a parameter. That is the same pattern `GetUserDetailsUseCase` uses with its nested collector. For the helpers to reach it, `authManager` can no longer be private. It could have been inlined, but matching the sibling use cases keeps the shape consistent. Those siblings, `KeyAssignmentUseCase` and `GetUserDetailsUseCase`, are being moved to the same conventions: a generic `BaseUseCase<T>`, `execute(request: Request?)`, `AuthorizationException` with `errorDescription`, Timber, and `body()`, `isSuccessful`, `errorBody()` and `code()` on the response. This use case has to follow so it still compiles against the generic base class. I still need to check that `BaseUseCase` provides `emitError` and `getErrorMessage` in forms that work with the new response type.

Several edge cases stay as they are, and I want them explicit. The cast still runs before the flow is built, so a request of the wrong type throws from `execute` itself and never reaches the catch. With the parameter now nullable, a null request also fails at that cast. Inside `fetchSites`, a non-null `authState` is only logged through `Timber.e` and nothing is emitted. A null request on the header branch still throws at `request!!`. Each header is added only when its token is non-null, and the bearer header is "Bearer " followed by the token. The error branch covers both an unsuccessful response and a successful one with a null body. It passes `errorBody()!!` and `code()` to the error mapper and falls back to `getErrorMessage(response)` when `apiMessage` is null.

Beyond this file, the DI wiring and the callers need a look. The request type is now `AlarmsRequest`, the result is `BaseResult<List<SiteAlarm>>`, and the view layer probably has to handle the Loading emission and the new model. `ApiService` needs `getAlarmListBySite`, and `AlarmListMapper.map` needs to accept its body type and return `List<SiteAlarm>`.

Tests should fake `LoginController` to supply an access token "abc" and an end-user token. They should assert that `getAlarmListBySite` receives "Bearer abc" and the `EndUser-Token` header along with the request's site id, and that the flow emits Loading followed by Success with the mapped list. A separate case should return an unsuccessful response and check that the error mapper gets the status code and that Error carries either the mapped `apiMessage` or the fallback message. One more should confirm that passing a non-`AlarmsRequest` throws from `execute` itself.